The song picker activity keeps its settings store in a public field called counterStore. That name suggests a counter, not the app-wide settings the field actually holds, such as the song sort order. Anyone reading the sort dialog code has to work out that counterStore is really the settings store. The field should carry a name that says it holds settings, and every place that reads it should use that name, including the sort dialog that marks the current sort option. Behaviour must stay exactly as it is.

SongSelector declares a public SettingsStore field named counterStore and fills it with SettingsStore.getInstance(this) in onCreate. SortDialogOpener reaches into the activity and reads selector.counterStore.getSongSortOrder() in a chain of contentEquals checks. Those checks mark one of seven options as checked: TITLE_KEY, "title_key DESC", ARTIST, ALBUM, "year DESC", DATE_ADDED plus " DESC", and DATE_MODIFIED plus " DESC". The only problem is the name. The field is the settings store, and calling it counterStore misleads the reader.

I'm renaming the field to settings in SongSelector. The field is public and read from outside the activity, so every access has to move in the same step, or the build breaks. In SortDialogOpener that means each branch of the sort-order chain. The sort order should probably be read once into a local, since the chain calls the getter up to seven times. I'm leaving that alone so this stays a pure rename, and every string compared stays identical. The comment above the chain warns that these strings must match what the option listeners pass to applySortOrder, so I don't touch them. Any other class that reads counterStore still needs a search before this is done.

While I'm in SongSelector I'm tidying other unclear names. The onCreate parameter becomes savedInstanceState. The TextWatcher parameters take their framework names. In afterTextChanged, fChar becomes query and audioFile becomes song. The unused AlertController import goes. None of this changes logic. I'm not fixing the search code: it still clears filteredSongs before its null check, and getTitle, getArtist or getAlbum returning null still throws, as its comment notes.

No test should need new expectations. Compiling proves the rename is complete. A useful check opens the sort dialog with each of the seven stored sort orders and confirms the matching option gets ic_radio_checked. It also confirms that an unknown value marks nothing, which is how the chain behaves today.